Tests that wait for the game to be in play on a given stage repeat the same two-part check by hand, everywhere: current mode is 6 and current stage is N. The same goes for loading a stage directly, which is copied between test classes with small differences. Only one of those copies waits for the loader before waiting for play. The goal is one shared way to say "playing stage N", and a way to load a stage that behaves the same in every test. Failures should then read the same, and a change to what "in play" means would be made in one place.

In this progress test, every wait on the hub or a stage spells out `N == host.get("currentStage") && 6 == host.get("currentMode")` inline. The music, prompts and boss tests do the same. The boss test also has a private `load` that sets `mapWidth` and `nextState` to 5 and waits for mode 6, the right stage and a zero `dialogTimer`. The stage-load test does the same steps inline, but it first waits for mode 5 and does not check `dialogTimer`. Each copy can drift, and the magic 6 is repeated a dozen times.

I want a `playing(stage)` predicate on `Host` that every test calls. The plain alternative is a private helper in each test class. That would keep the duplication across classes, and the boss test's private `load` already shows that pattern drifting. Putting it on `Host` next to `get` and `await` fits, because that is where the tests' vocabulary already lives. `load` moves there too. It waits for mode 5 and then for play with `dialogTimer` at 0, so both old callers get the stricter of the two sequences. Mode 5 is presumably short-lived, so the loader might be missed between polls. The stage-load test already waited for it, so that risk is not new. Still, it probably needs a look if `load` ever hangs.

In this file the change is mechanical. Each wait keeps its description string, and the hold and await calls stay as they are. Only the condition gets shorter, and the save-byte asserts are left alone. The existing tests pin the behaviour down. Progress, prompts, music, boss and stage-load should all pass unchanged, since `playing` checks exactly the old pair of conditions.